Using /vanish on another player flips their vanished flag and tells the sender they are now invisible, but their skin is never hidden. Only unvanishing applies a skin command, which resets the skin. Vanishing someone else should hide their model as well.

Right now the command reads the target's vanished flag, inverts it and stores it. In the vanished branch it only sends the "command.vanish.success_for_player" message. Only the else branch looks up the online player through func_152612_a, and only when that player exists does it run "cpm setskin -r". So vanishing another player never changes their skin, while self-vanish does run "cpm setskin -f" with the invisible skin string. I move the player lookup above the branch so both sides can use it. In the vanished branch I then run the same "setskin -f" command as self-vanish, with the same unreadable skin argument. I keep the null check, so an offline target still gets the flag stored and the message sent, just with no skin command.

The test should check ordering. After Alex's own vanish, the next output is the forced setskin for Bob, and it comes before the "Bob ist jetzt unsichtbar" message. Adjacent-line assertions that assumed no command output between messages have to be split. The unknown-player case should still report that the player cannot be found.